The privacy policy screen builds its URL by calling app.getAppId(), while the surrounding code now reads the app id as a Kotlin property. The screen should read the id the same way as the rest of the app, so it keeps compiling and loading each app's own policy page.

On first creation, PrivacyPolicyFragment loads the privacy page for the app id by appending app.getAppId() to the fixed privacy path. On recreation it restores the saved WebView state instead of loading again. Across the code base, calls with unclear short names are becoming readable ones, and SubMainActivity now compares mApp.appId rather than calling the getter. The getter-style call is the odd one out. If Common only exposes appId as a property, the explicit getAppId() call probably no longer resolves, which is worth checking.

I am only changing how the id is read. Building the URL, the restoreState branch and the FrameLayout lookup stay as they are. I still need to search for any remaining getAppId() callers in other files. A test should confirm that a fresh fragment with no saved state loads the privacy path followed by the value of appId, and that recreation restores state without a new load.